The split summary card and the processor summary card each keep their own copy of the scheduled, draft-bill and balance totals, and SumScheData has neither the fields nor their accessors. Code that handles any summary card cannot read or set these totals without knowing the concrete card type. These totals should live in one place that every summary card shares.

PayScheSplitSumData declares scheAmt, billAmt and balance, each starting at BigDecimal.ZERO, with getters and setters. PayScheSumData declares the same three fields and accessors. Both extend SumScheData, which today holds only summaryId. The duplication is why SumScheData cannot expose these totals. I am moving the three fields, still defaulting to zero, and their accessors into SumScheData. I am not adding an interface or an abstract getter, because the values are plain state with identical defaults. The split card then keeps only splitBalance. The subclasses' public getters and setters keep their names and signatures, so callers that use them probably still compile. Since both classes are Serializable, the field layout changes, and any stored or cached instances need a look.

SumScheData's header comment has to describe the new totals. A test should check that a new split card and a new processor card both report zero for scheAmt, billAmt and balance. It should also check that values set through SumScheData can be read back from the subclass.